Several Toast calls in the dictation save flow pass a bare 0 as the duration argument instead of the named Android constant. It works, but it is hard to read and easy to get wrong when someone edits it. These calls should state their intended short duration clearly, and the same should hold across the other activities that show toasts.

In CustomDictationRunnable, three Toast.makeText calls pass the literal 0 as the duration. One is the "nothing finished yet" message shown when selectedList is empty. The other two are the success and failure messages after BitmapSaver.saveBitmapToGallery. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. Durations stay short, and message text and control flow are untouched. The point is readability, and guarding against someone later "tuning" the number to a value Toast does not expect.

I will replace the literal in place instead of adding a helper that wraps makeText. A helper would be a larger refactor for a one-token fix. The same pattern appears in CustomDictationClickListener and ResultActionListener, so I am updating those calls too. Some nearby setVisibility(8) calls use raw literals as well, and they probably deserve the same treatment later. There is no behaviour to pin down in a test beyond the fact that the messages still show with short duration.